The session parsing code in Session uses misleading local names. The object built by fromJsonString is called `exercises` though it is a Session. In fromJson the array under "ex" is `t`, each item is `tItem`, and a superset's "elements" array is `jsetEntries`. The same kind of naming runs through neighbouring statistics and workout code. These names make the parsing hard to follow and invite mistakes. Please rename them so each says what it holds. Behaviour and the JSON format must stay exactly the same.

Right now fromJsonString creates a new Session, fills it from a JSONObject inside a try block, prints the stack trace on failure and returns the object. The local holding it is called `exercises`. That clashes with the `session.exercises` field that fromJson fills, so a reader can easily think the method returns a list. In fromJson the loop over the "ex" array uses `t` and `tItem`. Each item is either a superset, flagged by "isSuperset", with "reps" and an "elements" array read through `jsetEntries`, or a plain entry passed to ExerciseEntry.fromJson. The short names hide which level of nesting each variable belongs to.

I am renaming only, not restructuring. The returned local becomes `session`. The array becomes `entries`, each item `entryJson`, and the superset's inner array `supersetEntries`. The keys "ex", "isSuperset", "reps" and "elements" do not change. The lookups keep their current calls: optJSONArray, getJSONObject, optInt, optBoolean and optJSONObject. Null arrays stay skipped, and getJSONObject on the outer array can still throw exactly as it does now.

The same cleanup continues outside this class. StatisticsAdapter.ExerciseRow's field `exercise` holds a Session, so I rename it to `session`. Every reader has to follow: StatisticsAdapter's own binding code, DeleteClickListener and StatisticsListFragment. Underscore-prefixed locals, the `w`/`t` names in Workout's block parsing and output, `forImport` in WorkoutPrefs and `title` in WorkoutEditFragment also get clearer names. In Workout I also drop a redundant cast. A compile is the main check that no reference was missed. A round-trip test would catch any slip: parse a session JSON that holds both a superset and a plain entry, and confirm the entry count, the reps and the member entries.